Restoring a launcher backup can wreck the current setup when the chosen file is bad. If the backup was cut short, for example by an interrupted download or copy, or if the user picks some other zip that holds no launcher database, restore still starts replacing things. It can drop or overwrite the database and clear settings before it fails, and then the user is left with a broken launcher and only an error toast. A restore should change nothing unless the backup is whole and actually contains the launcher database. A bad file should only produce the error.

Today `restore` wraps the document's input stream in a `ZipInputStream` and walks the entries in the order they arrive. Before it reads the first entry it already calls `Database.forget()`. When it meets the database entry it streams it straight over the live database file and deletes the `-wal` and `-shm` journals. When it meets a prefs entry it writes it into the prefs directory and clears the matching `SharedPreferences`. Any exception is caught and shown as a toast, but by then whatever came earlier in the stream has already been applied.

The cause is that a `ZipInputStream` reads local headers one after another and never sees the archive as a whole. A truncated file yields its first entries normally and only fails partway through. A database entry that is cut mid-copy leaves a half-written file in place. A zip that is not a backup at all still runs `Database.forget()` and may clear nothing useful, yet nothing tells us that up front. We need to know that the archive is complete and holds `DATABASE` before touching anything.

My plan is to copy the whole document into a file in the cache directory first, then open it with `ZipFile`. `ZipFile` needs the central directory at the end of the archive, so a cut file fails to open before any state changes. Once it is open, I check `zip.getEntry(DATABASE)` and throw a `ZipException` if the entry is missing. Only after both checks pass do I call `Database.forget()` and iterate `zip.entries()`, copying each entry from `zip.getInputStream(entry)`. I could instead make two passes over the content URI, but that means opening the document twice and still relying on streaming reads that only detect truncation late. Buffering the backup in memory is the other option the code suggests, but a file in the cache directory avoids holding a whole database in RAM.

There are edge cases to handle. The temporary copy has to go away on every path, so I delete it in a `finally` block. That block also runs when the catch returns early after the toast. If copying the document fails, the `IOException` lands in the same catch and nothing is changed. The entry-handling logic itself stays the same: journal deletion, renaming prefs to the `RESTORING` file, clearing prefs, and the restart dialog. This change does not promise that an entry whose data is corrupt inside an otherwise whole archive cannot still fail partway through, so I won't claim more than the completeness and database checks.

Tests should pin down three cases. First, a truncated backup leaves the existing database and settings untouched and shows the error toast, probably checked through `ShadowToast`. Second, a whole zip without the database entry does the same. Third, a proper backup still restores both the database and the settings and offers the restart. It is also worth checking that no copy is left behind in the cache directory afterwards.